Screens that show ads keep their ads alive after the screen is closed. The banner, native and interstitial ads never release the activity that created them, so a closed screen can stay in memory and still get ad callbacks. Each ad-bearing screen should release its ads when it is destroyed. The effects screen needs a test that checks this once the screen is torn down.

Right now Effect_Activity, Setting_Activity, MainActivity, ContactActivity and ApplictionActivity create their ads in onCreate and never override onDestroy. Whatever listener an ad holds keeps pointing at the activity after it is gone. I'm giving each of these screens an onDestroy that destroys its ads and then calls super. That is bannerAd on the effects and settings screens, adView on the contact and application screens, and nativeAd on the main screen, plus interstitialAd on all five. I could put one shared release in BaseActivity instead. But ContactActivity and ApplictionActivity extend Activity, not BaseActivity, and the ad fields differ from screen to screen, so a per-screen override is more direct. I should still check that each ad's destroy() tolerates an ad that never loaded.

In the effects test I'm keeping the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. After the existing preference checks it destroys the screen and asserts that effects.interstitialAd.listener is null. This pins the point that matters: after destruction the ad holds no reference back to the activity. The test relies on the interstitial ad exposing a listener field the test can read, and that needs a look in the ad class. The banner and the other screens are not covered by this assertion, so similar checks elsewhere are probably worth adding.